Visibility calls in HintsStoreActivity and several other views pass raw integers such as 0 and 8. Each one needs a comment to say which state it means. Readers should see the intended state directly, without having to know the numeric values.

In HintsStoreActivity, showLoading sets the load view's visibility to 0 and hideLoading sets it to 8. Each call has a comment explaining its value: 0 is View.VISIBLE, 8 is View.GONE. The same pattern appears in SettingsSkinItem, SettingsHighlightAreaItem, HalloweenColorTaskBannerView, PaintingTabSelectedListener, FinishViewHolder and TaskClickListener. The numbers work, but every reader has to decode them, and any comment that drifts from the value would mislead. Using the View constants makes each call self-describing. The numeric part of each comment can then go, while the notes that still add meaning stay: the overlay is hidden before the animation stops, prepare runs before start, and a gone mark takes no layout space.

Behavior is unchanged because the constants have the same values. The main concern is that every touched file imports android.view.View if it doesn't already. Each file needs a check, as does the Kotlin TaskClickListener. A test should confirm that showLoading leaves the load view VISIBLE and hideLoading leaves it GONE.